The swipe-to-report gesture in the upload test is written out inline as a long run of raw touch events. Other tests also need to swipe report rows. Every test should produce the same finger-like swipe without repeating the event sequence, so the tests stay short and stay in step with each other.

Right now swipedReportIsUploaded in UploadTest builds the swipe by hand. It takes the first child row of the RecyclerView and finds that row's vertical middle. It then dispatches an ACTION_DOWN at x 10, ten ACTION_MOVE events that each step 60 pixels right at 10 ms intervals, and an ACTION_UP at x 610 and t+110. That sequence is what makes the swipe callback fire. The report-screen tests will probably need the same gesture, and copying it around invites small drifts in timing or distance that would make one swipe register and another not.

So I am moving the sequence unchanged into the shared AppTest base as a protected static swipeRight(RecyclerView, int position). The position selects the child row, and the coordinates and timings stay exactly as they are. This test then calls swipeRight(list, 0). The SystemClock, MotionEvent and View imports become unused here and go. The test's assertions on the uploaded report stay the same, so a passing run confirms the helper still triggers the swipe.